The menu adapter behind our list and popup menus is written against its own menu types, while the code around it (the menu presenter base, the popup helper and the menu wrappers) is moving to appcompat's menu internals. The adapter therefore no longer fits: it cannot be handed appcompat's menu builder, and the rows it returns cannot be bound through appcompat's item-view contract. It should work directly on appcompat's menu builder, menu items and item views. Row count, hiding of the current item and group dividers should behave as they do today, so our popups can sit on the standard appcompat machinery.

Today `MenuAdapter` holds a `Menu`. Both `getCount()` and `getItem()` pick a list based on `useAlternateList`: `getAllItems()` when it is set, otherwise `getVisibleItems()`. When something is checked, the adapter reports one fewer row and shifts positions past `checkedPosition` so that item is skipped. `updateCheckedPosition()` takes `getCheckedItem()` and looks for it by reference in `getAllItems()`. `getView` casts the row to `MenuItemView.ItemView`, calls `setItem`, sets the group divider from `isGroupDividerEnabled()`, and can force the icon on.

The need comes from the rest of the menu code moving to appcompat's interfaces. `MenuViewBase` now implements appcompat's `MenuPresenter` with `initForMenu` and `updateMenuView`, and works with `MenuView` and `MenuView.ItemView`. `MenuPopupHelper` holds a `MenuPopup` and a `MenuPresenter.Callback`. The row layout is already appcompat's `ListMenuItemView`. Once those pieces hand the adapter a `MenuBuilder`, its current types stop lining up.

So I am switching the field, the constructor parameter and `getMenu()` to `MenuBuilder`, and `getItem()` to return `MenuItemImpl`. Each old call has a builder equivalent. `getAllItems()` becomes `getNonActionItems()`, which holds the items not placed in the action bar, the ones a list menu should show. `getCheckedItem()` becomes `getExpandedItem()`. `setItem` becomes `initialize(item, 0)` on `MenuView.ItemView`, the binding call appcompat's item views expect. I could keep the old types and add a translation layer, but that would duplicate appcompat's lists. It would also put the identity search in `updateCheckedPosition()` at risk, since the expanded item and the list entries need to be the same objects. Reading both from the same `MenuBuilder` keeps the `==` comparison meaningful.

On edge cases: when `getExpandedItem()` returns null, the search does not run and `checkedPosition` stays at the `INVALID_POSITION` it starts with. Since the search always walks `getNonActionItems()`, even when the adapter shows `getVisibleItems()`, the skip index is only right if the two lists agree at that point. I want a closer look at whether that holds with the builder's lists, instead of assuming it. Group dividers still depend on `isGroupDividerEnabled()` and on a change of group ID between neighbouring rows, which the builder also provides. `forceShowIcon` still only ever turns the icon on, so a recycled view keeps an earlier true value. The comments that name `getAllItems()` and `getCheckedItem()` need to name the new calls.

Anywhere that builds a `MenuAdapter` from a plain `Menu`, or uses `getItem()` and `getMenu()` with the old types, has to move to `MenuBuilder` and `MenuItemImpl`. The presenter, the popup helper and the wrapper base are changing to the appcompat types alongside this. The dialog helper that shows a menu as an alert dialog now imports appcompat's `ListMenuPresenter` and `MenuBuilder` too, so its use of the adapter needs checking.

A test should build a `MenuBuilder` with several items and cover these cases:
- With nothing expanded, `getCount()` equals the list size.
- With one expanded item, the count drops by one, and `getItem()` returns the items around it with no gap or repeat.
- Both settings of `useAlternateList`, so each list is used.
- `getView` binds the row through `initialize`, so the row's item data is the expected `MenuItemImpl`.
- Dividers appear only at group boundaries, and only when the builder enables them.